ProfileEditModalBottomSheet already extends its generated Hilt_ParentClass, but its @AndroidEntryPoint annotation does not name a base class. Hilt therefore cannot tell what the generated class should extend. The sheet should declare BaseBottomSheetDialogFragment as its base, like the other entry points, so the module builds and injection keeps working.

Right now the class is annotated with a bare @AndroidEntryPoint while extending Hilt_ProfileEditModalBottomSheet. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Across the project, entry points are being switched to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. That probably means we are not relying on that bytecode rewrite any more. This sheet is half-converted: it extends the generated class, but the annotation gives Hilt no base to generate it from. Naming BaseBottomSheetDialogFragment in the annotation fixes that and matches ProfileUpdateModalBottomSheetFragment and the other sheets. Going back to extending the base class directly with a bare annotation would conflict with the rest of the migration.

The BaseReportHandler delegation and the ItemPickerBottomSheetListener interface stay as they are. I need to add the BaseBottomSheetDialogFragment import. I still need to check that this class really descends from BaseBottomSheetDialogFragment and not from some other fragment base. The test is that the module compiles. The generated Hilt_ProfileEditModalBottomSheet should extend BaseBottomSheetDialogFragment, and the sheet's injected fields and view model should still resolve when it opens.